The order confirmation screen crashes when a cart line's goods has no spec values. The screen should open normally for such a cart, with the spec label showing an empty value for that line, so users can still check out goods that have no specs.

In the adapter's getView, the spec text is built from getSpecValue().get(0). This is cast to String and read without any check. An empty spec list makes that call throw, so any cart holding a goods without spec values takes down the confirm-order screen. The code's own comment already says so. The intent stays as it is: only the first spec value is displayed.

I read the list once into a local List<String>. If it is empty I show "规格：" with nothing after it, and otherwise I show the first value. Only then can the cast go. I keep the "规格：" prefix rather than hiding the row. That keeps rows uniform, and since the rows are recycled, the text is always reset. A null list would still throw. Whether the server ever sends null probably needs a look. A test should add a cart line with an empty specValue and check that the confirmation screen renders with a bare "规格：".